Across the engine code we keep explicitly casting values to the type they already have. The clearest cases are the results of getObjectReference() being cast to ObjectReferenceBase, and typed lists being cast to BooleanList, DateTimeList, Float64List or Integer32List right before they are passed to props.putValue. These casts add nothing at compile time or at runtime. They clutter the code, trigger redundant-cast warnings and make the real type flow harder to read. We want them gone from the publish request handler and the related persisters and retrievers, with no change in behaviour.

In the publish request handler, each place that needs class info fetches the object reference from a document, a new publication or the source publication. It casts that reference to ObjectReferenceBase. It then checks whether the reference is a GlobalIdentity to pick either ObjectStoreCache.zeroId or EngineObjectFactory.getObjectStoreId(oa) as the data store id. Separately, the property-copy switch builds a typedList per case and casts it to BooleanList, DateTimeList, Float64List or Integer32List when calling props.putValue.

These casts are probably redundant. The other call sites changing at the same time take the same step, assigning getObjectReference() straight to an ObjectReferenceBase on EngineObjectImpl, PropertyImpl, TableDefinitionImpl and others. That suggests getObjectReference() is declared, or covariantly overridden, to return ObjectReferenceBase on these types. I still need to check that declaration for the types used here (doc, pObj, publication) so the code compiles without the cast. The typed-list casts go away only if each typedList variable is already declared with its specific list type; otherwise overload resolution on putValue could change. That declaration also still needs a look in each case before I drop the casts.

I am removing the casts instead of suppressing warnings or adding helper methods. Removal is the smallest change and keeps every existing call the same. It also lets the compiler vouch for the types, rather than a runtime check that could only ever pass. The GlobalIdentity instanceof check keeps working, since it tests the runtime type of the same object. The sibling files get the same treatment, for example casts on subPD.getProperties() to PropertiesImpl, and the TableDefinition cast on Factory.TableDefinition.getInstance. That keeps the codebase consistent, provided those return types already match. Anything that still needs a cast to compile I leave alone.

The edge cases depend on compile-time resolution. Where putValue is overloaded, such as the (EngineObjectImpl)null argument for AuditAs, that cast has to stay because it selects the overload. No new tests are needed for behaviour. A clean build with no new errors is the main check, and the existing publish tests should still pass unchanged. It would also be worth running a test that publishes a document with multi-valued Boolean, DateTime, Float64 and Integer32 properties. It should confirm the values land in props with the same list types, and that class info lookup still uses the zero store id for GlobalIdentity references.